The ErrorView API is being reworked. The tagging, margin and display methods get new names, and button listeners move out of the show call. CompareEmptyHints still uses the old calls and has to move to the new API. The empty-car hint and the no-comments hint must look and behave as they do today.

CompareEmptyHints currently calls ErrorView.create(holder).setTag(EMPTY_CAR_TAG).showError(text, button, drawable, false, addCarListener). For comments it calls showError("暂无评论", "", R.drawable.ic_no_date, false, null). In the reworked API, setTag becomes setKey. The five-argument showError becomes a four-argument showCustomError, and the listener is attached afterwards with setButtonListener. That means showCustomError has to return something chainable that accepts the listener. The other callers across the project move to the same pattern, for example showNetworkError().setButtonListener(listener). I follow that pattern instead of keeping a listener parameter, so all call sites stay consistent.

The comments hint passed null for the listener. So I drop the listener entirely rather than calling setButtonListener(null). This is probably equivalent, but it relies on the default being no listener, which still needs a check. A test should confirm two things. The empty-car hint's button still invokes addCarListener. The view is still keyed by "car_empty", so whatever looks it up by key keeps working.